The Melsadex ad manager interface can only take callbacks typed as the portrait video fragment's own anonymous listener classes, so nothing else can supply them and the ad package depends on a UI fragment. Callers should pass any impression listener and any SDK video playback listener, so the manager can be injected and used app-wide.

Today `MelsadexAdManager.setCallbacks` declares its two parameters as the fragment's generated listener classes, `SearchLoadingPortraitVideoFragment$initMelsadexView$1` and `$2`. That ties the interface in the utils package to one fragment's anonymous objects and makes the interface disagree with the implementation. `MelsadexAdManagerImpl` actually stores a `MelsadexListener` and a playback listener. It also has other loose ends: an unclear `c_2` playback type, an unclear `j` lifecycle owner type, a non-null `initialize`, and a `displayAwait` where the interface expects `shouldShowInHouse`. My fix is to type the interface parameters as `MelsadexAdManagerImpl.MelsadexListener` and the SDK's `VideoPlaybackListener`. I prefer real types over widening the parameters to `Any` or keeping the fragment classes, because the SDK contract is what the manager forwards to.

The implementation has to match: `VideoPlaybackListener` throughout, `LifecycleOwner` with `lifecycleScope`, and an `@Inject` constructor. It also needs Hilt bindings in `AdLoadModule`, with `ProcessLifecycleOwner` as the owner and a singleton manager. The fragment's call site probably needs a look so that its listeners implement these types. A test should pin down that `setCallbacks` accepts arbitrary implementations of both types and stores them.